When a player dies mid-trade, the items they have put up in the trade window are lost. The player's inventory is wiped by the death, so nothing is left to return them to. Unless keep-inventory is on, the dying player's offered items should drop with their other death drops.

Today onDeath in TradeListener treats death like leaving the server and just calls service.onQuit, which drops pending requests and cancels the active trade. Cancelling presumably hands each side's offer back to its inventory. For the dying player that inventory is cleared as part of the death, so the offer vanishes. I intercept before onQuit. I look up the session with service.getSession, pick P1_SLOTS or P2_SLOTS by comparing uniqueId against session.player1, and move each non-null item into event.drops. Then I clear the slot so the cancel path cannot return or duplicate it.

The other player's offer I leave alone, since the normal cancel still returns it to them. When keepInventory is set I skip all of this, because the inventory survives and the usual return works.

The test kills Alex after he offers two emeralds. It asserts that the world's item entities are exactly one stack of EMERALD with amount 2. That pins down that Steve's diamonds are not dropped and nothing is duplicated.